The comment bottom sheet dialog has two problems. Its window is supposed to be full width, full height and without background dimming, but it does not display that way. Its title also does not show how many comments are loaded. Both should work as intended.

In the window setup of CommentlsjksksChatnowDialog, the code takes the window's layout params, sets dimAmount to 0, and sets width and height to MATCH_PARENT. It never passes the params back to the window, so the changes probably never take effect. The fix is to call setAttributes with params on getDialog().getWindow() right after the assignments. I am keeping the existing params object rather than switching to something like setLayout, which would cover only the size and leave the dim setting out.

The method that appends a page to commentList and calls notifyDataSetChanged leaves tvTitle untouched. After that call I will set tvTitle from the lamo_there and lamo_comments string resources around commentList.size(). That gives a running total that also covers appended pages. What happens to the title when an empty page arrives, or when the list is cleared before appending, still needs a look in the lines above this method. A test should check that the window params end up MATCH_PARENT with no dim, and that the title count matches the list size after each load.